The AirPush interstitial's ad listener names its string callback parameters `s`. That hides what they carry and makes the error log harder to follow. The parameters should have names that say they are error messages, matching the cleanup in the other ad network adapters.

Inside X2AirPush, the anonymous AdListener overrides onIntegrationError(String s) and onAdError(String s). onAdError appends `s` to its log line. onIntegrationError ignores the argument and logs only a fixed string. The single-letter name gives no hint that the value is an error description, so anyone reading the log call has to look up the listener's interface to learn what gets printed. I am giving both parameters the name errorMessage and updating the one reference in onAdError's X2Logger.i call.

This is a rename of parameter names only. Java does not treat a parameter name as part of an override's signature, so the @Override contract and any caller stay the same, and so does behaviour. The log text is also unchanged. The same cleanup is going into the RevMob, Tapjoy, AdMob and AppLovin adapters, so this file follows their pattern. I am not going to start logging the message in onIntegrationError, because that would change behaviour. No new test is needed: it compiling is the real check, and any tests that already exist should still pass.